The XML parsing loop in RemoteConfigSetup compares parser event types against bare integers (1, 2, 3, 4), with a comment explaining what each number means. This is hard to read and easy to get wrong when the loop is edited. The loop should read in terms of the parser's named event types, with behaviour unchanged.

Right now the loop in RemoteConfigSetup runs while eventType is not 1. It sets tagName on 2, handles the closing-tag bookkeeping on 3, and looks at text on 4 only when tagName is set. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The XmlPullParser interface already defines those exact constants. I'll import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import and compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. The explanatory comment then says nothing the code doesn't, so it goes.

I'm not moving the comparisons into a switch or changing the branch structure. The tagName != null guard on the text branch and the reset of tagName at every end tag stay exactly as they are, and so do the key/value handling and the 65535 "no match" marker. That keeps this a pure readability change. The constants are compile-time values equal to the old numbers, so the compiled behaviour should be identical. Any existing parse tests, or one feeding a small key/value XML with whitespace between elements, should keep passing unchanged.